When the app launches a screen from a fragment and then reshows an ad, the ad is attached to the fragment's parent fragment manager instead of the hosting activity. The ad should be shown against the activity, so it displays reliably no matter where the fragment sits in the hierarchy.

Right now the launcher coroutine starts SeldaBexActivity from the fragment. It then grabs fragment.getParentFragmentManager() and passes it to AdReshowHelper.showAd, suspending on the result. The parent manager depends on how deeply the fragment is nested, so the ad ends up tied to whatever container happens to host that fragment. That is probably why it misbehaves. Since a new activity has just been started, a fragment-scoped manager is the wrong anchor. The activity is the natural owner for a full-screen ad.

I'll pass fragment.requireActivity() instead. That means showAd takes a FragmentActivity, and its signature and every caller have to change together. PlanInstructionLauncher has the same pattern and gets the same edit, and other callers still need a look. requireActivity() throws if the fragment is detached, but getParentFragmentManager() throws too in that case, so the failure mode doesn't change. A test should check that showAd receives the hosting activity, and that the suspend path still returns early when it gets the suspended marker.